The texture movie encoder has three robustness problems. A frame callback that arrives while the encoder is starting or stopping can crash with a null handler. Pause/resume timing can go wrong across repeated pauses because the pause start time is kept after a resume. The finish step crashes when no save path was set, though it should just skip the success notification. Recording should survive these cases without crashing.

In frameAvailable, mReady is checked inside the mReadyFence lock, but mHandler is read again after the lock is released when the message is posted. The encoder thread probably clears or resets mHandler during shutdown under the same fence. So a frame arriving in that window can see mReady true and then dereference a null or stale handler. I'll copy mHandler into a local while still holding the lock and post through that local. That matches how mReady is already read and avoids holding the lock across sendMessage. On resume, pauseToResumeCoastTime adds the current pause to lastPauseToResumeCoastTime, but pauseStartTime is never reset. Other code that tests pauseStartTime may still treat the encoder as paused, so I'll zero it right after the total is updated. I still need to check where pauseStartTime is read to confirm that zero means "not paused".

At release, new File(mSavePath) throws if mSavePath is null, for example when recording stopped before a path was set. I'll build the File only when the path is non-null and treat null as "no output", so the success callback is skipped. Tests should cover three things: a frameAvailable call racing with stop must not crash; two pause/resume cycles must give the summed coast time, with pauseStartTime cleared after each resume; and release with a null save path must finish without posting success.